The in-app update prompt never appears, because the version update service address is left empty and checkUpdate quietly skips the check. The app should always ask the vendor's update service for a newer version, and also reach the guide-card lookup site, so users get updates.

Right now checkUpdate returns at once when URLConstants.VERSION_URL is null or empty. The constant defaults to an empty string, so unless something sets it at runtime, no request is ever sent and nobody is told about a new build. I'm giving VERSION_URL and GUIDE_CARD_URL real default addresses in URLConstants rather than depending on something assigning them later. After that, the empty-URL guard in checkUpdate no longer fires by default, so I'm removing it. I'm also changing the class comment so it says only that a failed request gives no prompt.

I'm leaving AREA_LIST_URL empty on purpose. Other code that reads it still needs a look. Without the guard, if something later sets VERSION_URL back to empty, the Retrofit call with that URL probably fails. The failure path gives no prompt, so that case should still be quiet, but I need to check that it doesn't crash. A test should show that checkVersion is called with VERSION_URL, and that a failure response shows no dialog.